The whistle screen reads the stored whistle frequency through one preferences accessor, while its seek bar listener saves it through a differently named one. Other screens show the same mismatch for premium status, the current course and notification flags. Callers should use one consistent preferences API, so values saved in one place are reliably read back in another.

The fragment currently calls getPrefs().getWhistleFrequency() twice. Once it subtracts one to set the zero-based seek bar position, so stored 50 gives progress 49. Once it multiplies by 100 to show hertz, so stored 50 shows 5 000 Hz. The seek bar listener writes with setFrequencyLevel, a separate name for what should be the same stored value. I'm moving both sides onto the whistleFrequency property: reads here, and the assignment in SeekBarListener. The minus-one offset, the times-100 display and the max of 239 stay exactly as they are. Only the accessor changes, so the behaviour should not.

The same clean-up reaches many other callers. isPremium() becomes !isFreeUser(), the scattered course getters become getCurrentCourse(), and the notification getters move to getHasChatNotifications and getHasTrainingReminders. Each of these needs checking so that no negation is flipped by mistake. A test should pin down the round trip: moving the bar to progress 4 stores 5, and reopening the screen restores progress 4 and shows 500 Hz. It should also cover the lowest stored value, 1, which maps to progress 0.